In the extra deck screen's list mode, reloading the deck with the same number of cards does not refresh what is shown. If a card is swapped for another, or the cards change while the count stays the same, the rows keep showing the old cards. The section headers and cover card stay stale too. The list view should always show the current cards after a load, with correct section headers and cover card, while keeping the current layout when the count is unchanged.

Right now the list-loading method only does work when the adapter has no data set, the item count differs from the new items, or the RecyclerView currently uses a GridLayoutManager. Inside that one condition it resets the layout manager and adapter. It also builds the DeckCardListWrapper entries, adds the section decoration (only if none exists), pushes the entries with updateAndNotifyDataSet, and calls updateCoverCard. So a reload in list mode with the same count skips everything and the rows stay stale.

There is a second problem. The section decoration's callback is built from getSectionCallback(items) using the items from its first creation. Even when a rebuild happens, the existing decoration is kept because of the getItemDecorationCount() == 0 guard, so headers can reflect outdated items.

My plan is to keep the condition only for resetting the layout manager and adapter, since that is what actually needs a count or mode change. I will move building the entry list, updating the adapter and updating the cover card outside it, so they run on every load. I could have dropped the condition entirely, but resetting the adapter every time would probably reset scroll position for no reason.

For the decoration, I will remove the existing sectionItemDecoration when one is present and then add a fresh one built from the current items. That keeps the single-decoration rule while giving the callback current data. One thing to check is that nothing else adds decorations to this RecyclerView, so sectionItemDecoration is non-null whenever the count is above zero.

A test should load items in list mode, reload with the same count but different cards, and assert that the adapter data, the section headers and the cover card reflect the new cards. It should also assert that exactly one item decoration remains attached.